On Android 8 and later, push notifications posted on the "default" channel can be silently dropped, because that channel is only created when the point service happens to show a notification. Every notification the app posts should reliably appear from the moment the app starts.

Right now the only code that creates the "default" channel is inside TagitPointService, just before it posts a points notification, and it creates it there under the name "Points". The Firebase messaging service also posts on "default". If no points notification has fired yet, that channel doesn't exist, and Android O+ drops the push. The fix is to create the channel once in TagIt.onCreate, guarded by SDK_INT >= O, and give it a generic name, "Notifications", because it now serves both senders.

I could copy the creation call into the messaging service as well. That would leave two places racing to name the channel, so I'd rather move it and delete the copy from TagitPointService. A comment on CHANNEL_ID there will point to where the channel is created. The messaging test should check that the channel the notification uses actually exists in the NotificationManager, not just compare the channel ID string.